The JEI pages hard-code each machine's FE-per-tick figures, such as 80 and 120 for the lava generator. They can silently drift from what the machines actually use. JEI should show each machine's real rates, so that a change to a machine's rate shows up in its JEI page with no second edit.

Today the LavaCategory Burn enum carries literal rates, 80 for IRON and 120 for STEEL, next to the chassis names. The other JEI categories do the same. GeneratorCategory writes 40 and 60, ProcessCategory passes 20 as the shared rate, RollingCategory sets pt to 20, and AlloyingCategory sets it to 30. Nothing ties these numbers to the block entities that really draw or make the energy, so a balance tweak in one place leaves JEI wrong. I want each figure to come from the matching block entity, with an iron rate and, where a steel chassis applies, a steel rate. For the lava generator that means reading LavaGeneratorBlockEntity's per-tick values in the enum constructor arguments.

Enum constants can take static finals from another class as constructor arguments. The block entities probably need public constants, and their own tick logic should use them instead of local literals. I still need to check those files. The comments that quote 80 and 120 will go stale if the values change, which is a minor issue. A test should check that each JEI rate equals the block entity's constant.